When a press on one of the five-way remote's keys (up, down, left, right or the centre decision key) is cancelled rather than released, the presenter gets a key-down with no matching key-up. This can happen when a parent view intercepts the gesture, for example. A held command may then never end, and any state tracking pressed keys is left out of sync. Every key-down the button reports should be followed by a key-up, whether the touch ends normally or is cancelled.

Each of the five icon touch listeners in FiveWayRemoteButton switches on event.getAction(). ACTION_DOWN calls mPresenter.onKeyDown with that icon's command and mComponentId, and ACTION_UP calls mPresenter.onKeyUp. Every other action falls through to default, and that includes ACTION_CANCEL. The comment on the up listener even says so: a cancelled press produces onKeyDown with no matching onKeyUp. The system sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, so the presenter never hears that the key was let go.

The smallest fix is to have ACTION_CANCEL share the ACTION_UP branch in all five listeners. The presenter then gets onKeyUp with the same command and component id it got on key-down. I could add a separate cancel callback on the presenter, but that would mean changing its interface and every implementation. Whatever the presenter does on key-up is probably also the right cleanup for an aborted press. ACTION_MOVE stays in default. I need to apply the same change to up, down, left, right and decision, so the five keys don't behave differently. I'll also rewrite the comment on the up listener, because it describes the unpaired behaviour as if it were intended.

One thing to check is whether the presenter's onKeyUp sends a real "release" command that the remote acts on. If so, a cancelled press will now send it too. That is what pairing needs, but it is worth confirming. A test should send ACTION_DOWN and then ACTION_CANCEL to each icon and check that onKeyUp is called once with that key's command and mComponentId. A normal down/up sequence should still produce exactly one onKeyDown and one onKeyUp, and ACTION_MOVE should produce neither.